When the server sends back something that is not valid JSON, such as an HTML error page, a PHP warning, or a truncated body, the app crashes. This happens on the upload screen and on the other screens that fetch data in the background. The null-response case already shows the usual "no connection" handling, but a malformed body goes straight to the parser and throws. Treat an unparseable response the same way as a failed connection, so users see the normal connection-error feedback instead of a crash.

In UploadActivity, each AsyncTask's onPostExecute checks for a null result and calls noCon() in that case. Otherwise it passes the string directly to a handler: handleadmin, handlereset, handleRSave, handleSave or handleQuery. These handlers probably build JSONArray or JSONObject from the raw text. Any server output that isn't well-formed JSON then raises org.json.JSONException on the main thread, which kills the activity. The same pattern appears in the login, vote, gallery, video, song, event, logos and pujian activities.

I'll wrap each handler call in a try/catch for JSONException and route the failure to the existing noCon(). That keeps a single error path and reuses the UI feedback users already know. I'm not trying to validate inside every handler, because that would touch far more code and duplicate checks. I catch only JSONException, not Exception, so genuine bugs in the handlers still surface. One edge case is a handler that partly updates the UI before it throws; noCon() will still run, but some state may be half-applied, and I should probably look at whether any handler mutates shared state early. Each file needs the org.json.JSONException import. A test should feed a non-JSON body, such as a plain error string or an empty string, into onPostExecute and assert that noCon() behaviour occurs with no crash, and that valid JSON still reaches the handler.